When an OTP registration request fails, the cart screen briefly shows the OTP verification area and moves focus to the OTP field before hiding it again and showing the name and number inputs with a failure toast. The verification area and focus change should only appear when the request succeeds (status 200). On failure, the user should just see the registration form again.

Right now `onRegisterResult` runs three steps before it looks at the status: it shows `verifyOtpLayout`, calls `otpInput.requestFocus()`, and hides `registerProgress`. If the status isn't 200, the failure branch then has to hide `verifyOtpLayout` again. Besides the flicker, focus briefly moves to the OTP input before the registration fields come back. The cleaner fix is to move the three success steps after the early return, so they only run when the status is 200. The failure branch then no longer needs to hide `verifyOtpLayout`, but it still has to hide the progress indicator itself. Otherwise the spinner would stay visible on failure.

Nothing else in the method changes. The branch still shows `userNameInput`, `userNumberInput` and `pleaseRegisterText`, shows the "OTP request Failed" toast, and returns. The success path still writes "registered" as false to the preferences. A test should check two cases. For a non-200 result, the OTP layout never becomes visible, the OTP field doesn't get focus, and the progress indicator is hidden. For a 200 result, the OTP layout is visible, the field has focus, and the progress indicator is gone.